Opening Favorites, Watchlist, Rated or Recommendations from the drawer sends anyone without a signed-in account straight to the sign-in screen. These screens are meant to open and handle a missing TMDB session themselves, by asking the user to connect to TMDB. Today the drawer never lets them do that. Only the Lists item should still require sign-in before it opens.

Right now the drawer's item handler puts nav_lists, nav_favorites, nav_watchlist, nav_rated and nav_recommendations in one branch. That branch starts LoginActivity and returns false whenever isSignedIn() fails. Otherwise it picks the fragment with a nested when. So the fragments' own blank-session handling, the dialog that asks to connect to TMDB, can never run from the drawer. I'll split the branch. nav_lists keeps the sign-in gate and the unselected result, because AccountListFragment loads for the signed-in account. The other four call showScreen directly with their fragments. I'd rather do that than soften isSignedIn() itself. The fragments already check the session or token themselves, as AccountTVShowRatedFragment does with showAuthenticationDialog.

Related fixes go alongside. The rated TV fragment probably shouldn't call loadData(1) in init when the token exists, since the base init likely loads. Movie favourites sync should clear only "movie" entries, not "tv". Tests should open nav_favorites through the drawer signed in and check that rows load and details open. With a blank session, the dialog should appear instead of LoginActivity. Lists should still route to sign-in.